The main screen no longer matches the API helpers and the version model it depends on. The request helpers for account agreements, today's trajectory, main-menu limits and video-phone notices are now reached directly rather than through an `INSTANCE` holder. The app-version model now exposes its download link as `DownloadURL`. Until the main screen is updated, it probably does not build, and the forced-update check may not see the link. The screen should make the same requests with the same arguments, and it should still force an update when the download link contains "force=true".

Today `MainActivity` reaches four request helpers through a holder: `AccountManagerApi.INSTANCE.getAccountKeyRequest()`, `TodayApi.INSTANCE.getTodayList()`, `OrderApi.INSTANCE.getOrderType()` and `VideophoneApi.INSTANCE.getVideophoneId()`. Each result goes into `lifecycleScope.apiRequest` with the current student's keys or the stored channel id. The version check reads `version.downloadURL`, and the update is forced only when that string contains "force=true". The helpers are probably now Kotlin objects, or expose their members directly, so the `INSTANCE` access is stale. The version model probably renamed its property to `DownloadURL`, perhaps to match the field name the server sends. `LoginActivity` moves to `it.DownloadURL` in the same step, which fits that reading.

The fix is to call each helper directly and to read `DownloadURL`, and nothing more. I could keep `INSTANCE` by adding a shim on each helper, or map the new property back to the old name. That would keep two ways of reaching the same thing and would hide the change from the other callers. `LoginActivity` still uses `ApiRequestCatalog.instance`, so that holder is a separate pattern. I leave it alone and make no claim about it. I also keep the generic response types, the argument order and the `onParams` handling as they are, so each request reaches the same endpoint with the same data.

The edge cases sit in the version path. `url` stays nullable, and the `null != url && url.contains("force=true")` guard stays. A missing link therefore still means an optional update, and the chain still continues only after the popup is dismissed. Nothing else in the agreement, trajectory, menu-limit or video-phone flows changes. The early return on `un_show_main_today_trajectory_popup` stays, and so does the blank-channel-id-to-null rule that skips the video-phone request. Other callers of these helpers or of `downloadURL` probably need the same update, and a project-wide search should settle that.

A test should check a few things. A version reply whose `DownloadURL` contains "force=true" enables the forced update. A null or plain link leaves the update optional. Each of the four requests is built from its helper with the same student keys, or with the channel id, as before. A build that compiles after the helper and model changes is the first check, and the forced-update behaviour is the part that could silently regress.